The gallery pager only reports a selection when a page settles in the centre after a scroll. The page it opens on is never reported. Anything that depends on the selected item, such as a detail readout beside the row, stays blank or stale until the user swipes. For example, the calorie figure for a chosen food does not show until a key is pressed. The pager should also report its starting page once that page is laid out, so the screen is correct on first display.

Today GalleryPagerLayoutManager sets selectedPosition to -1. The scroll listener added in attachToRecyclerView is the only thing that notifies onItemSelectedListener, once a snapped page comes to rest. attachToRecyclerView receives a starting position, but it does not keep that position for the selection report. So an initial layout with no scroll never fires the listener. The fix is to keep that position as startPosition. Then, in onLayoutChildren after transformPages, while nothing has been selected yet and the view for startPosition exists, I report it. I post to the RecyclerView rather than calling the listener inline. Listeners will probably touch views or adapters, and calling back in the middle of a layout pass is risky. The posted runnable has to check everything again, because state can change before it runs. selectedPosition must still be -1, so a scroll-driven selection or an earlier post wins. The start view must still be attached. The scroll state must be SCROLL_STATE_IDLE, so a scroll that is taking the row elsewhere is not overridden. The listener must also be non-null. Several layout passes may each post a runnable, but the first one to run sets selectedPosition, and the rest do nothing.

A screen test should open the food picker, choose an item, let it go idle, and check that the heat text already shows the per-gram value before any keypad input. That proves the starting page drove the detail readout.